The committee members filter, like several other screens, calls helpers with unreadable names such as m.o.g_2.a, m.o.g_2.e and m.x.f_2.b. The same short name even means different things in different files, so nobody can tell what the function, committee and land filters actually test. These calls should name the standard Kotlin operations they perform, in this file and the others that use them. Filtering results must stay exactly the same.

Today the function filter checks the member's party (or null when the member has no details) with m.o.g_2.a. The committee filter copies committeeSelection with m.o.g_2.e, turns a longer role list into a set with m.o.g_2.b, then intersects the two. The land check is skipped when m.x.f_2.b accepts partyFilter. These names are misleading across the project. g_2.a is a membership test here but take in the news controller, sortedWith for live streams and sorted in the agendas code. f_2.a is a case-insensitive contains in one place and toIntOrNull in another. So I will replace each call with its named stdlib counterpart: CollectionsKt.contains, toMutableSet, toHashSet and StringsKt.isBlank. I will also update the comment that names m.x.f_2.b so it matches the code.

I pick the fully qualified calls so this file needs no new import. The exact counterpart matters. The committee copy must be a mutable copy, so toMutableSet and not toSet, because retainAll runs on it and must not touch committeeSelection itself. The null-party and null-land paths and the set conversion for larger role lists stay as they are. I leave m.s.c.i_2.a alone for now; it is probably an equality check, but that still needs a look. Tests should pin down a few cases: a member without details under a function selection; selection {A, B} with roles [B, C] keeping the member; a disjoint selection dropping the member; and a blank partyFilter skipping the land check.